The reward-tag screen fragment can't be built against the support-library Fragment API it extends. Its lifecycle and menu overrides, argument and activity lookups, the view-id constants it uses, and the reactive helpers for the add-tag button all go through short, unclear names that don't match the current API or the rest of the app. Update the fragment to the standard Fragment, R.id and RxJava names. Behaviour must not change: the skip option, the blank-tag default, tag submission, the debounced add button and cleanup when the view is destroyed.

Today RewardsTagFragment overrides methods named b, a and i, reads its arguments through k(), its host through o(), resources through q() and the root view through A(), and sets arguments in newInstance with g(bundle). None of these are recognizable Fragment members. Its own onCreateOptionsMenu and onViewCreated already use the real names, so the class is half in one vocabulary and half in another. The sibling PlacesMapFragment is being moved to onCreateView, onViewCreated, onOptionsItemSelected, onStart and childFragmentManager in the same way, so I'll follow that.

The mapping is straightforward from how each call is used. b(savedInstanceState) with f(true) is onCreate with setHasOptionsMenu(true). a(item) returning Boolean is onOptionsItemSelected. i() is onDestroyView, because it disposes the subscription and clears the view cache. o() becomes activity and k() becomes arguments. q().getDisplayMetrics() becomes resources, and fragment.g(bundle) becomes fragment.arguments = bundle. I'm not adding any behaviour. The R.id.tagSubmit branch still passes adapter?.tags or an empty list to RewardsTagActivity.onTagsSelected, and other items still fall through to the superclass.

Two more sets of names need to change. The view ids come from ResourceIds.ViewIds (skip, recyclerView, addTagButton). I'll switch to R.id.skip, R.id.recyclerView and R.id.addTagButton and drop the ResourceIds import, since this file no longer needs it. Whether other callers still need ResourceIds is a separate question for those files. The add-button stream uses ObservableUtil.observableCreateSafe, emits with a(Unit) and throttles with .b(350, ms, mainThread). These become the top-level observableCreateSafe, onNext(Unit) on the emitter receiver and throttleFirst with the same 350 ms window and main-thread scheduler. I still need to check that observableCreateSafe is exposed as a top-level function in the observableUtil package and that its lambda receiver is the emitter, so that onNext resolves. IgnoreErrorConsumer stays as the error handler.

The edge cases are already encoded and must survive. showSkip counts only when it is exactly true, so a missing key hides the skip button. A null or empty rewardTags list becomes a single blank tag. The skip layout uses the 64dp bottom padding and the 48dp negative margin through dpToPx, and at density 2.0, dpToPx(16f) still gives 32 px. onDestroyView disposes before calling super and clears the cache afterwards. I'm keeping that order.

getCachedView needs care. Its fallback root should be the fragment's root view, but the method has a local var named view holding the cached entry, and that local shadows Fragment.view. Inside the if(view == null) branch, a bare view reads the null local, not the fragment's view. So I need to check which one that lookup resolves to and make sure it finds the inflated root. Otherwise every uncached lookup returns null, and the non-null casts to RecyclerView and Button fail.

For tests, I want to pin down these things. The skip button appears only when showSkip is true. An absent or empty tag list gives exactly one blank row. Selecting tagSubmit forwards the adapter's tags to the activity. Rapid taps on the add button inside 350 ms add a single tag at position 0. After onDestroyView, the subscription is disposed and the next getCachedView searches the new root. The getCachedView test is the one most likely to catch the shadowing problem.